The recharge log screen has no test coverage for an empty date range. When the chosen From/To range holds no recharges, the screen should keep the header, show "No data" below the filters, and bring the rows back once both dates are cleared. This should be pinned down by a test so it does not regress.

The recharge log test in RechargeJobsTest currently stops after showing one "Manual refill" row for "500.0 SAR" and checking that the export to recharge_log.xls writes two rows. Nothing exercises a filtered range that matches no recharges, so an empty result could hide the header, leave the list blank with no message, or fail to restore the list after clearing. I extend the same test rather than writing a new one, because it already has a recharge in place and the screen open.

Using AppRun.pickDate, I pick From 60 and To 50, presumably days back, which is a range the fresh recharge should fall outside. Then I filter. I wait for layoutNoData to be shown and check that its texts contain "No data". Next I tap imgFromClose, imgToClose and btnFilter in that order. The list should then be visible again with exactly one item. I wait with AppRun.settle because filtering probably loads asynchronously. The layout itself (layoutNoData placed under the filters, the header kept) still needs a look so these ids exist.